The discover view model still depends on an older set of helpers: its own network callback and scheduler classes, a separate collection and logging package, and a separate dp-to-pixel converter. The sibling view models in the same package are moving onto one shared set of callback, scheduler, utility and screen-unit helpers. This one should too, so the package stops depending on several copies of the same plumbing. Loading the discover menu, filters and speed-match headers, and the sizes of the gradient background and tag views, must behave exactly as they do today.

Today AIDiscoverViewModel pulls ResultCallback and RxSchedulers from the net package, CollectionUtils and LogUtils from util, and DensityUtils from display. Its three network calls, loadDiscoverMenu, loadFilters and loadSpeedHeaders, each compose RxSchedulers.ioToMain() and subscribe with an anonymous ResultCallback. The two view-building helpers convert dp values through DensityUtils.dpToPx: 5 and 21 for the gradient background, and 19 and 18 for the tag view's padding and text size.

The other view models in com.belsavan.call.vm are moving their imports to rx.ResultCallback2 and rx.RxSchedulers, to the utils package for LogUtils, CollectionUtils and StringUtils, and to ui.helpers.ScreenUtils for unit conversion. If this file stays on the old packages, the project keeps two parallel stacks of the same helpers, and retiring the old one breaks this class. So I point it at the same set: rx for the callback and schedulers, utils for collections and logging, and ScreenUtils.dp2px wherever dpToPx is called.

I could leave thin forwarding classes in the old packages and keep this file untouched. The sibling files are switched directly, though, and a shim would keep the duplicate layer alive, which is the thing this work is meant to end. Editing the call sites is small and explicit. The scheduler transformer is already named ioToMain here, so only its package moves. Some siblings change applySchedulers to ioToMain, but that does not apply to this class.

What I have to verify is that the replacements really match. ResultCallback2 must declare the same abstract methods as the old ResultCallback. The overrides here implement onSuccess, and any onError in the anonymous classes has to fit whatever signature ResultCallback2 expects. The siblings use onError(int errCode, String errMsg), but that still needs a look against this file's overrides. For dp2px, I need to check its return type and rounding. setPadding needs an int. The result is also stored into the float radius and passed to setRoundRadius. If dp2px rounds differently from dpToPx, the line height changes, because it is borderWidth minus twice the radius. The tag text size is passed already converted to pixels, and I keep that deliberately rather than fixing it in passing, since the aim is no visible change. The raw dimension id given to getDimension is unclear, but it is out of scope.

Nothing about the request parameters or the callbacks changes. The "code" entry still goes into the map for the menu call. The speed-header call still asks for "speed_match_header_image" with 8. That callback still posts the list as received, including an empty one. The logging tag and messages stay the same.

A test should pin down that, at a fixed density, the converted values for 5, 18, 19 and 21 dp are the same before and after. It should also check that the gradient background's x and y offset, line height and round radius come out unchanged. For the loaders, stubbing ApiFacade to emit a bean, an error, and an empty speed-head list should confirm that each success and error path still reaches its LiveData. Beyond that, the module has to compile with no remaining references to the net, util or display helpers.